MapHelper's public names don't say what the methods do. One call named for congestion actually switches the rainfall layer. One named as a positioning toggle is really the location-permission check. The copyright text reaches the adapter through a getter named for spot keys. Callers such as the freeword search screen are hard to read and easy to misuse. The names should describe the real behaviour.

When the freeword search screen hides its map window, it calls setCongestionVisible(false), but the layer that call gates is the rainfall one. The permission callback for auto-complete goes through togglePositioning(true), which reads like it flips positioning state. In practice it is used as a pass/fail check. In setupMap, the adapter's copyright is filled from getSpotKeys(), a name that says nothing about copyright. In MapHelper, the gating flag and the private update function are also named for traffic. So the confusion runs through the helper, not just this caller. I'll rename these at the source rather than wrap them with better-named aliases. Aliases would leave two names for one behaviour.

The risky part is that the name setCongestionVisible stays in use after the rename. It now belongs to the former setTrafficMode, the crowd-info switch that reads displayMode. A caller I miss would still compile and would silently toggle crowd info instead of rainfall. So every caller has to be checked by hand. Those include ShowMapFragment, RouteSearchResultDetailFragment, SpotDetailFragment, RoutePointSearchFragment, SettingUserInfoSearchFragment, TermsDialogFragment and probably others. The comments that describe the old names need updating too.

Tests should check three things. Hiding rainfall from this screen leaves crowd info alone. checkLocationPermission(true) returns what togglePositioning(true) did, including the case where there is no MapHelper. The copyright string still reaches the adapter.